In the drawer, once the user has had open friend requests, tapping the stats area keeps going to the stats handler even after the request count drops back to zero. After that point the stats tap should behave like an avatar tap again and go to the login-state callbacks. Right now the drawer routes taps by stale information, so it misleads users once their requests are handled.

Right now `hasOpenRequests` is only ever set to true. `setOpenFriendRequests` sets it when the count is positive and leaves it untouched otherwise. In `onClick`, a tap on `view_avatar_stats_root` goes to `onStatsClicked` whenever that flag is true. So once any positive count has arrived, the flag stays true for the life of the controller. A later count of zero still updates the badge text through `updateTexts`, but the click routing no longer matches it. The existing Javadoc even describes this stickiness as the intended behaviour, which is wrong.

The fix is to make the flag follow the current count: assign `hasOpenRequests = numberOfOpenRequest > 0` on every call. I could instead drop the field and compare `openFriendRequests > 0` directly in `onClick`. Keeping the field changes less, and it stays consistent because this setter is its only writer. Zero and negative counts both count as "no open requests". I also need to rewrite the field comment, the setter Javadoc and the comment in `onClick` so they describe the new behaviour. A test should set a positive count and check that a stats tap calls `onStatsClicked`. It should then set zero and check that the same tap falls through to the login-state callbacks, and it should cover a negative count the same way.